The car listing adapter no longer builds against the listing card layout it includes. That card's view IDs have been unified with the ones the property and buy-car adapters use, but this adapter still refers to the old names for the ad image, title, price, posted date, favourite control, heart icon and badge. The adapter should bind every card field to the card's current views again and keep its behaviour: image choice, typeface, title conversion, date, price, heart tint, badge visibility and the favourite tap. That gives all listing adapters one consistent card to work with.

The car adapter's view holder fills an included card through `binding.parentLayout`. It writes the image into `adImage`, the title and price into `titleText` and `priceText`, and the relative date into `dateText`. It tints `favoriteIcon` and toggles `badgeLayout` while writing the badge label into `badgeText`. In the bind path, a click listener goes on `favoriteButton` and calls `onAdFavoriteClicked` with the captured `itemPosition`. The card's view IDs have changed, so none of these generated binding fields exist any more, and the adapter fails to compile. The sibling adapters being moved to the same card now use `imageView`, `titleTextView`, `priceTextView`, `tvPostedDate`, `favouriteLayout` and a heart icon. That tells me which names the shared layout exposes now.

The fix is to point each reference at the card's current ID and change nothing else. The image goes to `imageView`, title and price to `titleTextView` and `priceTextView`, and the date to `tvPostedDate`. The heart tint goes to `loveImageView`. The badge container is `linearLayout` and its label is `tvProListingLabel`. `linearLayout` is a vague name for a badge wrapper, and I'm not sure why the layout calls it that. I'll check in the layout that it really is the badge container and not some other row, because toggling the wrong view would hide real content.

I could add aliases to the layout or keep a private layout copy for cars. The other adapters already bind to the shared names, though, and a second copy would let the cards drift apart again. Renaming at the call sites keeps a single layout and a single vocabulary.

The favourite tap needs a deliberate choice. The old target was a dedicated button. The card now offers `favouriteLayout`, which the buy-car adapter already shows and treats as the favourite control. I'll attach the listener there, so the whole favourite area becomes the tap target. It still passes `itemPosition`, the ad's index in `ads`, rather than the adapter position. If the heart `loveImageView` inside it is clickable, it could swallow taps. That needs a check in the layout.

Everything else stays as it is. The origin image is preferred, with a fallback to the first image of the first set when the list is non-empty. The typeface is applied to title and price when it is non-null. Under typeface setting 102, `titleUnicode` is shown when present and otherwise `Rabbit.uni2zg` is applied. The date is made visible before parsing, and a `ParseException` is ignored, which leaves the previous text. A loved ad is tinted with the car colour, otherwise -1. The badge is set to VISIBLE or GONE in both branches, so a recycled card never keeps another ad's badge. I'll also search this adapter for any remaining old ID names, and probably its item layout for whatever include defines `parentLayout`.

A test should bind a car ad with a badge and one without, then assert that the badge container is visible with the label text in the first case and gone in the second. It should do this on the same recycled holder. It should check that title, price and date land in the renamed views, and that the unicode path shows `titleUnicode` when present. It should also check that tapping `favouriteLayout` calls `onAdFavoriteClicked` with the ad's index in `ads` rather than its adapter position.